The tasks tab ignores the list display setting. Whatever sort field and direction the user picks for tasks, the tab shows them in the order the hierarchy produces by default. The setting should decide how sibling tasks are ordered: by due date, creation or change time, or priority, ascending or descending, and in their stored order when the setting is manual. Done tasks and tasks with no value for the chosen field should sort to the end. Without this, choosing a sort for tasks has no visible effect.

Right now `TasksTab` reads the `ListDisplay` from `anzeigeState`, but only passes it on to `ListItemContent`. The rows themselves come from `TaskHierarchy.flatten(aufgaben, null)`, so no comparator ever reaches the hierarchy, and the chosen field and `aufgabenAbsteigend` never affect the order. `ListDisplayComparator` already exists for this purpose. It compares `erledigt` first, so done tasks go last, and its `compareByRange` documents that missing values sort to the end in either direction. However, its branches name `EditorField` entries and `Aufgabe` properties that do not match the ones the app uses (`Position`, `Date`, `createdAt`, `priority`, and so on). It also has no due-date case. I need to align those branches with `MANUELL`, `ERSTELLT`, `GEAENDERT`, `PRIORITAET`, and `FAELLIGKEIT` and with `angelegt`, `geaendert`, `prio`, and `faellig`. A blank or whitespace-only `faellig` should count as missing.

In the tab I build the comparator from the current display and pass it to `flatten`, so siblings are sorted inside the hierarchy and children stay under their parents. Sorting the flattened list afterwards would break that nesting. For the manual case the comparator needs ranks keyed by id. I take them from `TaskHierarchy.normalize(aufgaben)`, mapping each id to its `order`, so manual mode follows the stored order. The map's value type needs an unchecked cast to `Comparable<Any>`, which I suppress locally. I keep the display in a local variable and reuse it for `ListItemContent`.

A UI test should set the task field to due date, descending, and create four tasks: one due in 1 day, one due in 5 days, one without a date, and a done one due in 9 days. It should then check that the rows appear top to bottom as 5-day, 1-day, undated, done. That order pins down the direction, missing-last, and done-last rules together.